The client packet handler interface takes placeholder packet types that do not match what the packet registry registers for those slots. The merchant offers, sound sequence, boss event, login, recipes and grid block update handlers all expect types different from the registered packets and codecs. The handler methods should accept the same packet types the registry uses, so that dispatch lines up and the code compiles and reads consistently.

Right now ExotelcraftPacketHandler declares default handlers whose parameter types are unclear names that disagree with the registry. handleOldMerchantOffers takes OldMerchantOffersPacket, but the registry slot clientboundDataPacket is typed MerchantOffersPacket. handleGridUpdate takes GridUpdatePacket, while clientboundUpdatePacket holds GridBlockUpdatePacket. The other four are being renamed in the registry at the same time: scheduledPackets becomes SoundSequencePacket, bossEventSync becomes BossPlayerHandle, commonSpawnInfoPacket becomes ClientboundExotelcraftLoginPacket, and poisonousPotatoRecipesPacket becomes UpdateRecipesPacket. Each packet's handle method probably calls the matching handler with this, so a mismatched parameter type won't compile or leaves the handler unreachable.

I'll change only the parameter types and keep the method names and parameter names, such as oldMerchantOffersPacket and scheduledPackets. Callers keep working by method name, and renaming the methods would be a wider change for little gain. Overrides in client listener implementations still need a look and must switch to the new signatures, otherwise they quietly stop overriding because the methods are defaults. Each packet class's handle method should also be checked to confirm it calls the right handler. A test should register the codecs, round-trip each affected packet, and assert that the matching handler method receives it.